Screens and tests reach layout and view IDs through hand-kept holder classes such as `res.IdRes`, `res.LayoutIds`, `res.ViewIds` and `app.res.Ids`, not through the generated resource class for the `com.qq.tools.largeread` package. These holders can drift out of sync with the real resources. All resource lookups should use the standard generated IDs so they stay correct.

Today `ToolListFragment` inflates its layout with `LayoutIds.fragment_list` and finds its list with `IdRes.recycler_view`. `SecondListActivity`, `PoetryListActivity` and `NetworkSpeedActivity` do the same for their layouts, back buttons and views. The Robolectric test mixes `IdRes`, `ViewIds` and even `app.res.Ids`. Each of these holders is a second, hand-kept copy of IDs that the build already generates. If one entry goes stale, a wrong view is found and the app fails at runtime, not at compile time. I could keep the holders and check them for drift, but that only treats the symptom. Importing `com.qq.tools.largeread.R` and using `R.layout` and `R.id` directly removes the duplication entirely.

The names stay the same (`fragment_list`, `recycler_view`, `recyclerView`, `author`, `tv_content`, `title_text`), so each reference maps one to one. Every file that imports the old holders has to move over together. After that, the holder classes can probably go, but I still need to check for any other users first. The existing `ReadingListsTest` should keep passing with `R.id`: the category count, the list titles, the detail text, and the fact that an excerpt click starts nothing.